ConcatenatedLists builds its merged primary and secondary lists through a lazy helper from a general utility class, `util.DpUtils`. That makes a plain list container depend on an unrelated utility. It should rely only on Kotlin's standard lazy support, so the class stands on its own and the dependency on `util` goes away.

Right now the constructor stores the pending providers and wraps a `ListFlattener` for index 0 and index 1 in `DpUtils.lazy(...)`, assigning the results to `mergedPrimary` and `mergedSecondary`. The fields are already typed as `kotlin.Lazy`, so the utility call is only a thin pass-through into Kotlin's lazy machinery. The class does not need it. Calling `LazyKt.lazy` directly keeps the same `Lazy` result type and the same flattener arguments. I'm not adding a new wrapper or a local lazy class, because the Kotlin one already exists and lives in the same `kotlin` package as the `Lazy` type.

One thing to confirm is that `DpUtils.lazy` added nothing extra, such as a different thread-safety mode. `LazyKt.lazy` with one argument is synchronized. If the helper used a weaker mode, the behaviour changes only slightly, and it stays correct either way. Other call sites of `DpUtils.lazy` probably get the same treatment elsewhere. A test should check that each merged list is built once, on first access, and that the flattener then leaves its pending list empty.